The loyalty missions repository is being tightened so that `getMissionsListById` no longer accepts nulls for some of its string parameters and always returns a non-null result. The portfolio screen's mission-list loading needs to match that stricter contract, keep compiling, and keep fetching missions for an event or a stock exactly as it does today.

Both `getMissionListById` overloads in `PortfolioViewModel` declare the result as a nullable `ApiResult<LoyaltyMissionsList>?`. The event-based overload also passes null for several string arguments. The repository signature is probably changing so that those string parameters are non-nullable and the return type is non-null. The nullable declaration is now pointless, and the null arguments will no longer compile. I'm dropping the `?` on `result` in both overloads and passing empty strings where the event overload passed nulls. The first two arguments stay null, so those parameters presumably remain nullable.

The main risk is behavioural. If the repository or the backend treated null (parameter omitted) differently from "" (parameter sent empty), the request could change. I need to check how the repository builds the query and confirm that empty values are skipped. Any branch of the `when (result)` that handled null can go. A test should verify that the repository gets empty strings in those positions and that the mission list still loads for a given eventId.